Several locals in this activity have names that hide what they hold, which makes the upload, download and result-handling code harder to follow. The OkHttp client that actually sends the request, the one carrying the 7s connect and 8s read timeouts, is called `okHttpClientCompont`. The downloaded image stream is called `informationStream`. The saved base64 photo read from shared preferences is just `s`. The HTTP status check compares against a bare `200`. I want these to read clearly, with no change in behaviour, in line with the similar naming cleanup going on in the other activities.

In `lastDeal`, two clients are built. A plain `okHttpClient` is created, and a second one comes from the builder with the 7s connect and 8s read timeouts. The comment already says only the second one sends the request, but its name `okHttpClientCompont` is misspelled and says nothing about it. Calling it `timeoutClient` puts that difference in the name, and the one `newCall` use has to follow. I'm leaving the unused plain client alone. Removing it is a separate decision from a rename.

In the download path, `getResponseCode()` is compared with `200` in two places: the guard around reading the stream, and the ternary that picks message 1 or 2. I'm switching both to `HttpURLConnection.HTTP_OK`, which is the same value, so the handler codes stay as they are. `informationStream` becomes `imageStream`, because it carries the image bytes passed to `readInputStream`. I'm not touching the `imgPath` construction. It uses `indexOf(".")` on the whole path, and the comment already documents that quirk.

In `onActivityResult`, `s` becomes `savedImg` for the value read under "img" from `colorSharedPreferences` and then base64-decoded into `photoData`. A null from preferences would still go straight into `decode`. That behaviour is outside the scope of a rename, so I'm not changing it here. I need to check each rename against all its uses in the method so nothing is left pointing at the old name. A compile plus the existing flows should be enough to confirm this. If there is a test, it should show that a 200 response still sends message 1 and that other codes still send message 2.